Our presenters and related classes guard their non-null parameters and intermediate results with calls to a helper whose name, `o.h.b.g`, says nothing. `DevicesPresenter` uses it in its constructor and callbacks, and other classes use it the same way. Readers can't tell what these checks do without tracing the helper, and the code relies on an odd dependency for something the Kotlin runtime already provides. We want every such guard to use the standard Kotlin runtime null checks, with the same names and messages. Null arguments should still fail fast and report which parameter or expression was null.

Right now `DevicesPresenter` calls `o.h.b.g.e(value, "name")` at the top of its constructor and of `onDevicesLoaded`, `onError`, `onDeleteAllError`, `onDeleteError` and `onDeviceDeleted`. It also calls `o.h.b.g.d(stream, "createGetDevicesNetworkStream()")` after building the devices stream. From how they are used, `e` is probably a parameter non-null check that takes the parameter name, and `d` is probably a check on an expression result that takes the expression text. The names are unclear, and anyone reading the presenter has to guess that. The calls are written fully qualified here, so this file has no import for them. Elsewhere, `KnownErrorReporter` and `MeterReadingStatus` import `o.h.b.g` and call `g.e`/`g.d` directly.

The need is readability plus one well-known source for these guards. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue`, which do exactly these two jobs. So I map each `e` call to `checkNotNullParameter` and each `d` call to `checkNotNullExpressionValue`, keeping the argument and the message string unchanged. That keeps failure messages naming the same parameter or expression. I import `Intrinsics` at the top and use the short name rather than a fully qualified one, which matches how the other classes will read.

I considered a few alternatives. I could keep `o.h.b.g` and add a readable wrapper, but that keeps the odd dependency and adds another layer. I could switch to `java.util.Objects.requireNonNull`, but that drops the split between parameter checks and expression checks and changes the message format. I could also drop the checks entirely, but then a null would surface later and further from its cause. The Kotlin intrinsics keep the same fail-fast shape with no new code of our own.

There are some edge cases. The exception type or message wording thrown by the intrinsics may differ from what `o.h.b.g` produced. Anything that catches a specific exception type around these constructors or callbacks still needs a look. The project's Kotlin stdlib must also be recent enough to have `checkNotNullParameter` and `checkNotNullExpressionValue`, which I should confirm in the build. Nothing else in the presenter changes. The constructor still assigns the same fields, and the callbacks still record to `crashReporter` and update `view` as before. Other unclear calls such as `SubscribersKt.b` and the `.k`/`.l` stream steps stay out of scope. The same replacement goes into `KnownErrorReporter`, `PaymentDatePresenter` and `MeterReadingStatus`, dropping the `o.h.b.g` imports from `KnownErrorReporter` and `MeterReadingStatus`, and into any other class still using the helper. Once nothing references `o.h.b.g`, it is probably removable, but I should search the codebase first.

Tests should pin down behaviour, not the helper. Passing null for any constructor argument of `DevicesPresenter` should throw, with the message naming that argument. The same goes for null `devices`, `error` or `device` in the callbacks. With valid input, `onError` and `onDeleteError` should still call `recordException` and then `showNoDevices` or `onDeviceUpdated`, `onDeleteAllError` should still call `onConnect`, and `onDevicesLoaded` and `onDeviceDeleted` should still reach `showDevices` and `onDeviceRemoved`.